In the colour temperature screen, the handlers for the 2500K, 5500K and 8500K preset buttons store a Kelvin value in a variable named `progress` and keep the actual seek-bar position in a one-letter `p`. Anyone reading them is likely to mix up the absolute temperature sent to devices with the bar position. This matters more because the bar's scale differs between standard and expand modes. The handlers should read clearly, with names that match what each value is. Behaviour must not change.

Each preset handler in ColourTemperatureFragment sets a local `progress` to 2500, 5500 or 8500. It then works out `p = (progress - mNormalTemp) / 100`, puts `p` on sbColourTemperature, and passes `progress` to sendTemperature. So the variable called progress holds a temperature in Kelvin, and the real progress is hidden in `p`. The comments next to these lines talk about "progress 0", "progress 60" and "progress 70" to mean bar positions, which makes the mismatch worse.

I'll rename the Kelvin value to `temperature` and the bar position to `progress`. After that, `setProgress(progress)` and `sendTemperature(temperature)` say what they do. This matches the convention I'm applying elsewhere: `brightness` in LightSourceMatchingFragment, `hue`/`saturation` in HSIFragment's colorChange, and `power` in sendPower. I considered pulling the three near-identical handlers into one helper. I'm leaving that alone, because this is a naming pass and I don't want to change the structure as well. The existing comments already use "progress" to mean bar position, so after the rename they agree with the code and can stay as they are.

The arithmetic, the mNormalTemp offset, the label text and the colourTemp calls all stay exactly the same. The mode-dependent mapping described in the comments therefore behaves as before. A test should check, for both standard and expand modes, that tapping each preset sets the bar to `(temperature - mNormalTemp) / 100` and sends the absolute Kelvin value. That confirms the rename didn't swap the two arguments.